The rewarded-action server data source and the related repository and billing interfaces declare their reactive return types with unclear names such as `h` and `m_2` from `yl`. A reader cannot tell what kind of stream each method returns. These signatures should use the standard RxJava `Flowable` and `Maybe` types instead, so the code can be read and maintained. Runtime behaviour must not change.

In this class, `requestAvailableRewardedAction` and `getRewarded` return `m_2<RewardedActionRequestResult>`, and `listenAvailableRewardedActionFlow` returns `h<RewardedActionRequestResult>`. The imports come from a package named `yl`. The method bodies make it fairly clear what these are. The request methods chain `map` and `onErrorReturn` on a one-shot server request, which fits a Maybe. The listen method wraps a continuous subscription on code 335, which fits a Flowable. In other places `yl.Flowable` already appears next to `yl.m_2`, so this is probably an aliasing mismatch and not a different library. I am replacing the two imports with `io.reactivex.Flowable` and `io.reactivex.Maybe` and rewriting the three signatures to match.

I am leaving the bodies as they are. Operators like `.J` in the listen chain are also unclear, but renaming them is a separate step and would widen the risk. The interface `IRewardedActionServerDataSource` and `RewardedActionRepositoryImpl` must change in step, otherwise the overrides stop matching. The repository's `vm.b.m0` processors probably correspond to `BehaviorProcessor.createDefault`, and other billing and exchange interfaces need the same import swap. Several interfaces still declare a raw `Maybe` with no type argument. Those need a look, because Kotlin will not compile them as written. A test should confirm that a parse failure from the request still arrives as a failure result and not as an error, and that the listen flow keeps emitting success results.